FileDownloadTask mishandles server responses that send no Content-Length, such as chunked replies, so the download fails or the saved file is incomplete. Such responses should be read to their end and saved whole, with download() reporting success, because many servers send them.

FileDownloadTask probably sizes its copy, or decides success, from the declared content length. For a chunked reply that length is unknown, probably reported as -1, so the task either stops early or returns false even though the body arrives intact. The existing test only covers the "/list" context, which sends a fixed length, and the "/missing" 404, so this gap is never exercised. The fix is to copy from the response stream until end-of-stream. The declared length should only matter for progress, if it is used at all, and never decide when to stop or whether the download succeeded. A fixed-length reply should keep working exactly as before, and the 404 path should still report failure.

To cover this, I add a "/chunked" context that calls sendResponseHeaders(200, 0), which makes the server use chunked encoding. The test asserts that download() returns true and that the temp file's bytes equal the body exactly, which rules out both a false failure and a truncated copy.